When a waiter's row has no tip list at all (null rather than empty), tapping the details button on that row crashes the app. The row already shows a count of zero for such waiters, so the details dialog should open the same way and show an empty list instead of failing. Tip summaries for waiters without recorded tips are expected to be viewable.

In the adapter's bind code, the count field already treats a null `getTipsDetails()` as zero. The details click handler does not. It builds its copy with `new ArrayList<>(model.getTipsDetails())`, and the copy constructor throws a NullPointerException on null. The comment above the count even notes that the click path needs the list to be non-null. So a waiter whose model carries a null list shows "0" on the row and then crashes when the details button is tapped.

I'll guard the copy so that null gives a fresh empty `ArrayList` and a non-null list is still copied. The dialog keeps its own independent list in both cases, which preserves the reason the copy exists. I could normalise the model itself, but that would touch other code whose handling of null I haven't checked, so I'll keep the fix local to the click handler. I'll also update the comment next to the count. Whatever the dialog does with an empty `waiterTips`, such as feeding an inner adapter, probably still needs a look to confirm it renders cleanly. A test should bind a model with null tips, check that the count reads "0", click details, and confirm the dialog opens with zero rows instead of throwing.